The port weather screen tags its network request with a bare number, 3007, and checks for that same number in its handler. Other screens do the same with their own numbers. Nothing ties a number to its endpoint, so collisions or mismatched edits are easy to make. Request codes should come from one shared, named place.

Right now getData-style code in Act_PortWeather builds a JSONRequest for the port weather status endpoint and passes new BaseCallBack(handler, 3007). The handler then switches on msg.what and reacts to case 3007, branching on arg1 for failure, message and success. The two literals only match because someone typed the same number twice. If one of them is edited, the reply silently falls through the switch, and only the dialog is dismissed, since dismissDialog runs first. The same pattern appears across many screens (3038, 1008, 3011, 3043, 1010, 3008, 3006), and no single list shows which codes are already taken.

I'll reference a named constant from BaseAPI, GQTQYB_ACTION, at both the request site and the case label, and add the import. Because a switch case needs a compile-time constant, the field must probably be a static final int. Its value should stay 3007 so nothing else that relies on the number changes. Matching changes go into the other activities and fragments. A test should check that a reply sent with GQTQYB_ACTION reaches the success branch and that the constants stay distinct.